The order list screen is hard to read and review. Its view lookups go through a cache helper and field with unclear, symbol-heavy names. The anonymous listeners reach the list and adapter through static accessor methods. There are leftover calls whose results are thrown away, redundant casts, fully qualified resource ids, and a text colour written as a bare negative int. I want the screen cleaned up into plain, idiomatic Java, in the same style as the guide screen. Tabs, row clicks and the refresh layout must behave exactly as they do now.

Today the activity keeps a lazily created HashMap in `_$_findViewCache` and looks views up through `_$_findCachedViewById(int i2)`. That method stores whatever `findViewById` returns, including null, and a stored null reads back as a miss. Every lookup passes a fully qualified `com.pt.kuangji.R.id.*`, while `R.drawable.refresh_head_arrow` is already written unqualified. The tab listener and the item-click listener never touch `items` or `adapter` directly. They go through `access$getItems$p` and `access$getAdapter$p`, which are public static methods on the class. Cases 1 to 5 of `onTabSelect` also call `CollectionsKt.listOf(...)` and drop the result.

None of this indirection is needed. An anonymous inner class can read the enclosing instance's private fields directly, so the accessors only add noise. The discarded `listOf` calls have no effect and are the only reason the Kotlin collections import exists. `setHeaderView` and `setBottomView` take the `SinaRefreshView` and `LoadingView` instances without the `IHeaderView`/`IBottomView` casts. Those casts, and their imports, can go. The colour `-9151140` is the same 32-bit value as `0xFF745D5C`, so writing it in hex keeps the value and makes the ARGB components readable.

I will rename the cache to `viewCache` and the method to `findCachedViewById(int id)`, and keep its body exactly as it is. A null result is still stored and still looked up again on the next call. I'll do the same in the guide screen, where the cache, its lookups, a stray `Context` cast and the `i2`/`a2` names are tidied the same way, so both activities read alike. The obvious alternative is a deeper refactor: folding the six identical switch cases into one, or moving the cache into a shared base class. I'm not doing that here. That would change structure, and this pass is only meant to rename and drop dead code. Keeping the switch intact also keeps the existing comments true. Each case clears `items` and refills four `ALL` rows labelled "0" to "3", and a position outside 0 to 5 leaves the list alone.

There are risks outside this file. The accessors and the cache method are public, so I still need to search the project for any caller of `access$getItems$p`, `access$getAdapter$p` or `_$_findCachedViewById`. I also need to check whether `MvpActivity` or `MyActivity` declare a method named `_$_findCachedViewById` that these override. If one does, renaming here silently turns an override into a new method. Switching to unqualified `R.id` is only correct if the `R` already imported is `com.pt.kuangji.R`, which it probably is given the drawable reference, but I'll confirm it. In the guide screen, dropping the `android.view` prefix from `View.OnClickListener` relies on `android.view.View` already being imported there.

Edge cases stay as they are. `adapter` can still be null when a tab fires before `initRecyclerView`, and each use keeps its null check. A row click still replaces the whole list with a single `DAI_SHOU_KUAN_DETAIL` item whatever the position. The refresh callbacks still only finish their own gesture, and refresh and load-more are still disabled at the end of `initRefreshLayout`.

A test should check the behaviour that must not move. After selecting any tab from 0 to 5, `items` holds exactly four `ALL` entries with labels "0" through "3". After a row click it holds one detail entry. The header text colour equals `0xFF745D5C`. A second `findCachedViewById` for the same id returns the same view instance. For the guide screen, clicks should still step through guide2 to guide5 and then open the login screen.